When two TradeDetailFragment instances are alive at once, for example for different stocks in a pager or one after another on the back stack, they all share one itemCode and one baseInfo. Whichever fragment last ran initData wins, so other fragments can load, reload or report ticks for the wrong stock. Each fragment should keep its own item code and base info.

Right now itemCode and baseInfo are static fields on TradeDetailFragment, along with preClose and greyMode. initData reads them from getArguments(), so whichever instance initialises last overwrites the values every other instance sees. The class comment says so directly, and the initData comment notes that when baseInfo is null, itemCode just keeps whatever the static field already held, which can be a stale code from another fragment. The fix is to make itemCode and baseInfo instance fields and make getItemCode an instance method. After that, a fragment whose baseInfo is null ends up with a null itemCode rather than a borrowed one. I'll update both comments to match.

I'm leaving preClose and greyMode static for now. The comment still calls that out, and they may be read from static contexts such as view holders, so changing them needs separate checking. Making getItemCode non-static will break any static-style call like TradeDetailFragment.getItemCode(). I'll find every caller and direct reference to the two fields and route each through the specific fragment instance. I also need to check the code paths where itemCode can now be null. A test should create two fragments with different arguments, initialise both, and assert that each keeps its own itemCode and baseInfo. It should also check that a fragment without baseInfo reports a null item code.